When a payment error has custom error text, the subtitle of the payment error view can stay hidden, so the specific message never shows. Also, whoever shows this view has no way to know when its loading state ends. The text should appear, and callers should be notified.

In the branch where requestCvvButton is hidden and retryButton is shown, a non-empty paymentErrorText is written into subtitlePayment, but its visibility is never set. If an earlier state, probably the default-error path or another branch, hid the subtitle, the custom text gets set on an invisible view. I set subtitlePayment to VISIBLE right before setting the text, so the visibility is always decided in that branch and does not depend on what ran before. I still need to check that the default branch sets the visibility it wants.

The method that re-enables retryButton and calls requestCvvButton.hideProgress() ends the loading state, but nothing outside the view learns about it. I call an optional onHidden Runnable at its end, guarded by a null check, so callers that don't register one behave as before. That only works if onHidden already exists as a field with a way to set it, which I still have to confirm, because this file is the only one changing. Tests should cover three things: custom text makes the subtitle visible even after it was hidden, the callback runs once when loading is hidden, and a null callback does not crash.